The transaction label parser no longer builds against the shared helpers. The card-masking helper and the app locale value are now reached differently elsewhere in the project. The parser should compile again and keep producing masked card numbers and ddMM dates as before.

Right now the parser masks the card number by calling maskAllButLastFour as an extension on the String, then splits the result into groups of four with windowed(4, 4, true) and joins them with spaces. Its private dateFormat is a SimpleDateFormat("ddMM", appLocale), with appLocale referenced unqualified. The shared code has probably been reorganised: masking looks to be a plain function that takes the string as an argument, and the locale now sits on EIApplication. Both references in this file then fail to resolve.

The smallest fix is to call maskAllButLastFour(cardNumber) and to use EIApplication.appLocale. I would rather do that than add a local extension or a top-level alias, which would duplicate the shared API. The windowing, the joining and the day-month formatting stay the same. I still need to check that the new function masks the same way as the old extension. A test should pin the masked output for a full card number and for a short one, and the formatted day and month for a ddMM input.